The script opcode handlers in this class still call an older, parallel set of helpers. These cover adding chat messages, checking and parsing numeric text, building outgoing packets, looking up components, measuring encoded string length, reading the viewport size and a few flags and settings. The rest of the client has settled on a single shared set, for example ChatMessages.addMessage, PacketFactory.createPacket and MarkupText.measureLength. Please point these handlers at the same shared code everything else uses, so behaviour stays consistent across callers. Script-visible results should not change: the same packets, stack values and messages.

Each opcode branch here pops operands from ScriptState's int or string stack, does one thing, and returns 1. Today they reach for helpers like Messages.add, TextUtil.isInteger, Numbers.parse and Packets.create, plus Opcodes.numberInput, NodeProcessor.getComponent, Preferences.enabled, Environment.isActive, DisplayWidth.value, DisplayHeight.value, Status.current, Levels.set and StringEncoding.byteLength. Other code, such as the friend-list senders, already builds packets with PacketFactory.createPacket and measures names with MarkupText.measureLength. So this class is the odd one out, and any fix to the shared helpers would miss it.

The plan is a straight retargeting, not a rewrite. The chat-message opcode goes through ChatMessages.addMessage with the same arguments. The count-input opcode uses TextHelper.isDecimalInt and TextHelper.parseIntValue, which take only the text and no extra argument. Its packet now uses ClientPacket.resumeCountDialog. The remaining packet builders switch to PacketFactory.createPacket but keep their existing Opcodes entries for now. Component lookup for drag start moves to Buffer2.findWidget. The enable flag writes AsyncLoader.initialized. The client-enabled query calls QueueDrainer.isClientEnabled. The percent query calls Widget2.weightedPercent, which takes a plain int rather than a byte cast. The brightness setter calls LoginScreenFire.applyBrightness. The report length field uses MarkupText.measureLength. Several of these names are unclear about what they actually do, so I will check each one does what the call site expects before relying on it.

I could add thin wrappers with the old names that forward to the shared code. That would keep this class untouched. But it leaves two names for one behaviour, which is exactly the problem, so I would rather update the call sites directly. I leave the stack-pointer arithmetic, the multiplier constants, the check guards and the trailing int, byte or short arguments exactly as they are. They are part of how values are read and must not drift.

Some details need care. For opcode 3132, the comment says width is pushed before height. The new sources are client.viewWidth multiplied by 949672115 and Canvas.height multiplied by -1659069287. Another handler elsewhere is also moving to Canvas.height with that same multiplier, which is a useful cross-check. For the count input, text that fails the integer test must still send the packet carrying 0. The parse sits inside the test, so only the predicate and the parser change. For the report opcode, the early return when the second string is longer than 500 stays. The payload order (second, then first, then the value) stays. The length field is still both measured lengths plus one. For 3110, only an operand of exactly 1 enables; any other value disables.

Other files are moving to the same names: ServerPacket's viewport resize and HitSplatDefinition's player-type and ignore checks. Those have to land together, or the build breaks. I will also search for any remaining callers of the old helpers before deciding whether they can go.

Tests should pin down script-visible behaviour. The 3100 chat opcode should add one message with an empty sender. The count-input opcode should send the parsed value for digit strings and 0 for non-numeric text. The report opcode should drop a second string over 500 characters and otherwise write the expected length and field order. 3132 should leave width below height on the stack. 3110 should set the flag only for an operand of 1.